Taking one copied book out of a smart bookshelf also removes every other copy with the same book id, so a shelved duplicate is lost. Only the single book taken should leave the shelf. The shelf's book list also needs to report whether each book is signed.

Right now removeBook calls books.removeIf on a matching bookId. Copies of a book share their id, so taking one clears all of its twins at once. I want removal to drop only the first matching entry and keep the rest, so I loop over books and return the result of books.remove(e) on the first match, or false if none matches. Returning straight after remove means I don't keep iterating a list I just changed. The order of the remaining entries stays the same.

The screen needs to know which entries are signed. So when serializeBookList builds each JSON object, it rebuilds the stack through restoreStack and reads the "signed" boolean from its tag. A stack with no tag counts as unsigned, so I check for a null tag first. The screen parses the new field and puts it onto the stack it hands to the reader. It has to treat a missing field as false. The test should store two signed "twin" copies and one "other", remove "twin" once, and expect [twin, other]. The serialized list should then show "signed":true for the twin.